On the sound and music picker screen, a tune preview that has already finished playing is never released. Picking another tune, or leaving the screen, only cleans up a player that is still playing. Every finished preview should be stopped and released so players don't pile up.

In SoundAndMusicActivity, both playTune and onDestroy guard the cleanup with mp != null && mp.isPlaying(). Once a preview runs to the end, isPlaying() is false. The old MediaPlayer is then never stopped or released. In playTune, mp is replaced by a new player, so the finished one is leaked. In onDestroy, the finished player simply outlives the screen. The isPlaying() check is the cause. Null is the only state that actually means "nothing to release". I'll drop isPlaying() and keep only the null check. Calling stop() on a completed player should be a legal state transition, so stop then release can stay as it is.

The same guard appears in SleepTimerSounds' playTune and onDestroy and in the alarm screen's stopSound, so they need the same fix. stopSound should also restore currVolume, because the volume restore otherwise depends on onCompletion.

A test should let a preview finish, pick a row again, and assert that the finished player reaches the END state.